When the API callback closes the cached-then-remote producer, the stream appears to end by cancelling itself rather than finishing normally. That can surface as an unexpected cancellation downstream or hide a real failure. Collectors should see normal completion, or the actual error.

Right now sendCachedThenRemote sends the request through api.sendAndReceiveData and then parks in awaitClose with a block that calls cancel() on the ProducerScope. That block runs whenever awaitClose resumes. One case is a request callback closing the channel, either normally or with a cause. In that case the block cancels the producer coroutine itself, so a successful close becomes a cancellation. A close with an error probably gets muddied by a CancellationException as well. The other case is the collector going away. There the scope is already cancelled, so the extra cancel() adds nothing.

So I drop the block and call awaitClose() with no argument. The producer still stays open until a callback closes it or the collector is cancelled. Nothing needs releasing here, so an empty close handler is fine, and the kotlinx.coroutines.cancel import goes away. A test should check that a normal close finishes the flow with no exception, and that a close with an error rethrows that same error to the collector.